Several row view holders, including the supervisor location row, keep their own copy of the click listener next to the one they already pass to ParentViewHolder. That gives two sources of truth, and the copy clashes with the listener the base class now exposes. Each holder should use the single listener that ParentViewHolder owns. Button clicks must still report the bound position and the pressed view.

Right now SupervisorLocationViewHolder declares `var iClickListener` in its constructor and also hands the same listener to ParentViewHolder. Both updateView branches wire btnAssignToEnumerator and btnCompleted to call `iClickListener.onItemClick(pos, view)` through the subclass's own property, using the position captured at bind time. ParentViewHolder probably exposes an `iClickListener` property itself, and it looks nullable. If so, the subclass's property shadows a supertype member and can drift from it if either one is reassigned. I'll make the constructor argument a plain parameter, so only the base class holds the listener. The click lambdas in both branches then read the inherited property with a safe call. I am keeping the property in the base class rather than in each subclass, because every holder already sends the listener up.

The same fix applies to SurveyTaskViewHolder, EnumeratorViewHolder and TeamViewHolder. TeamViewHolder's `baseLayout` property override probably has to become an override of `getBaseLayout()` to match what the base declares. SupervisorLocationViewHolder already overrides it as a function. With a null listener, a tap now does nothing instead of throwing. A test should check that tapping each button in both branches calls onItemClick once, with the bound pos and that exact button view.